When I drag a page to a new place in the thumbnail strip while pages are open in their own frames, the canvas shows the section instead of the moved page's frame. The moved page should come up in its own frame. When the canvas is maximized, the current behaviour of showing the section should stay.

After a move, the strip re-inserts the component at its new position and calls renumberPages so that frames are renamed along with their pages. It then selects the moved thumbnail without triggering a page change and refreshes. Finally it always calls AppContext.instance.getCanvas().render(section). That is correct when there is a single maximized canvas. With page frames, though, it repaints the section on one canvas and does not bring forward the frame that holds the moved page. So I branch on Builder.mainDialog.isCanvasMaximized(). In the maximized case I keep the existing render of the section. Otherwise I call selectFrameForSelectedPage on the main dialog, since the moved thumbnail is already the selected one. I also update the comment to say that frames are found by the page their canvas shows, not by the page's name.

This does not depend on renumberPages having renamed the frames, since frames are found by the page their canvas shows. I still need to check how selectFrameForSelectedPage behaves if no frame is open yet for that page. The test builds a stripped-down MainWindow that takes over the strip, tree and commander. It should drag a page among open page frames and assert that the selected frame's canvas shows the moved page.